The composable lambdas in this class, ComposableItemLambda, call the composer through one-letter methods: z() for the skip check, Q() to skip to the group end, f() to compare the container scope, and j() to read the typography local. Readers have to remember what each letter means, and the neighbouring list-item classes are being moved to readable composer method names at the same time. This class should use the same readable names so that all of these bodies read alike, without any change to when a body skips or what it draws.

Each ordinal branch in ComposableItemLambda casts the composer to g1.s_2 and then uses short method names. The skip test for ordinals 0 and 1 is that changed masked with 0x11 equals 16 and z() returns true, and the body then calls Q(). The third branch first builds dirty. If the caller left both bits of mask 6 clear, it ORs in 4 when f(containerScope) returns true and 2 otherwise. It then skips only when dirty masked with 0x13 equals 18 and z() holds. Ordinal 0 reads the base text style through j(typographyLocal) and takes its e field.

The other list-item classes, SetupListItems, PostFormItems and DetoxContentLambda, are moving to skipping, skipToGroupEnd(), changed(...) and consume(...) on g1.s_2. Two of them also change their imports from app.compose.runtime to g1. I map each name one to one: z() to the skipping property, Q() to skipToGroupEnd(), f() to changed(), and j() to consume(). This file already reaches the composer through fully qualified g1 names, so its imports need no edit. I do not wrap or rename the remaining calls such as o3.a.H, w0.i0_2.h or d1_2.y. Their meaning is less clear, and they are outside this pass.

The masks, match values and branch order stay exactly as they are. That includes 16 against 0x11, 18 against 0x13, and the 4/2 choice on the scope comparison. Only the accessor names change. The comment above the third branch says that 20 masked with 0x13 gives 16, so the icon is redrawn. That remains true and can stay. Since skipping is now a property, I have to drop the call parentheses there, and nowhere else.

The rest of this file and any other callers of g1.s_2 still need a look for leftover uses of z(), Q(), f() or j(). They probably need the same renames, or the build will fail. A test should hold the behaviour fixed. Flags of 16 with skipping true should reach skipToGroupEnd() for ordinals 0 and 1. A dirty value of 18 should skip for the scope-aware branch. Values 17, 0 and 20 should still compose the scope-aware body. The typography read should return the same base style as before.